The pre-selected auto-action checkboxes (fold, check/fold, call any) store their choice in the table model as bare integers. −1 means none, and 1, 2 and 3 mean the three actions. The same magic numbers are repeated in the UI panel code, in the controller's switch that carries out the action, and in the manager's table-sorting comparators. Nothing ties them together. A mismatch between the code that sets a value and the code that reads it would silently fire the wrong action or none at all. I want every place to refer to the auto-action values by clear, shared names, with no change in behaviour.

In the panel class, the model is set to −1 at several points: in showAutoActionPanel (both before the UI-thread task and inside it), in resetAutoActionPanel, and at the start of the checkbox click handler. When a box is checked, the handler stores 1 for fold, 2 for check/fold and 3 for call any. The controller reads the value back and switches on case 2, case 3 and case 1. The only thing documenting that mapping is a comment saying "1 = fold, 2 = check or fold, 3 = check or call". The manager's comparators test getAutoAction() != −1 to rank tables that have a pending auto action. So the meaning of each integer lives in three files and one comment. Reordering or adding an option would mean finding every literal by hand.

My plan is to give TableModel named int constants: AUTO_ACTION_NA, AUTO_ACTION_FOLD, AUTO_ACTION_CHECK_FOLD and AUTO_ACTION_CALL_ANY, holding −1, 1, 2 and 3. The values must stay exactly these so that nothing shifts. Ints rather than an enum keep setAutoAction/getAutoAction and the switch unchanged. Because they are compile-time constants, they remain legal case labels. An enum would be cleaner in theory, but it would change the model's API and its callers for no behavioural gain.

I need to be careful about which −1 I replace. In the controller, acceptAction(checkActionCode, −1) passes −1 as an amount, and the "> 0" checks treat −1 as "action not offered". Those are different sentinels and must stay literal. Only arguments to setAutoAction and comparisons against getAutoAction get the new names. In the panel, the −1 that is cleared first in the click handler becomes the "none" constant. That keeps the rule that unchecking a box leaves no auto action set. Each checkbox id then maps to its own constant, in the same order as today.

Every setAutoAction(−1) and auto-action comparison needs updating: the panel's clears, the controller's sit-out and acceptAction resets, the controller's switch, and the manager's comparators. A test should pin down the mapping. Checking each box should yield the constant the controller's switch handles as that action. Unchecking a box, or resetting or showing the panel, should leave the model at the "none" value. The sort order of tables with and without a pending auto action should be unchanged.